The browsing tests have no coverage for the highlighted formats in the burger menu (Photos, Podcasts, Désinfox, Grands formats). Each one should open the formats screen with the same five tabs in a fixed order (Vidéos, Photos, Podcasts, Désinfox, Grands formats), land on the tab that was tapped, and show that format's own content. A regression here, such as the wrong tab being selected, a tab missing or out of order, or an empty page, would currently go unnoticed. A journey test for this (J14) is wanted between the existing J13 and J15 tests.

The test class already has helpers for these journeys. `launch`, `tab`, `shows`, `scrollUntil`, `click`, `untilShown` and `top` cover opening the app, tapping the menu tab, checking which fragment is on top, and waiting for text. I can loop over pairs of a format label and a headline expected on that format's page. For each pair I open the menu, wait for `BurgerMenuFragment`, scroll until the label appears, tap it, and expect `MultimediaTabFragment`. Then I find the `TabLayout` in that fragment's view and read out the tab titles in order. That checks the five tabs and their order. Last, I assert that the selected tab's text equals the label I tapped.

The tricky part is content. When the pager jumps to a non-first page, that page's list has items but is never laid out. Its layout request apparently stops short of the window, so under the test host no frame is drawn and the headline never becomes visible text. I probably shouldn't change production code for a host quirk. Instead, inside the `untilShown` poll, I walk the view tree and call `requestLayout()` again on any view where `isLayoutRequested()` is true. That forwards the pending request the way a real device's next frame would pick it up. I'll leave a comment explaining why, since otherwise it looks arbitrary.

I need a small recursive `find` that returns the first view of a given class. I also need `passOnLayoutRequests`. Both walk `ViewGroup` children. I don't know of an existing helper for either, so I'll keep them private static in this class. The tab check belongs after the fragment is shown. The selected-tab assertion belongs after content appears, so a late tab switch can't pass by accident. I'll repeat the whole open-menu flow for every format rather than reuse one screen, because each menu entry is its own entry point. The test should pin down the exact tab titles, the selected tab, and the presence of each format's headline.